The sync classes that fetch and push annotations (bookmarks, highlights, scribbles, paintings, reading data) are hard to follow. The shared session object they all take is named as if it were a UI action handler, although it is really the access point for the local database, the remote service, the application and the storage paths. The DAO type used for tables like series and bookStore carries a table-specific name it does not deserve. The bookmark store call reads as if it merely saves, though it overwrites the stored set. Names should describe what each piece actually does. Behaviour must stay exactly the same.

RemoteFetchTask switches on `operation`. Case 0 fetches scribbles and paintings for a book. For each scribble it downloads the JSON and the JPG separately, and each download runs only when its own download URL is present. Paintings get only the SVG file. Cases 2 and 3 turn the server bookmarks into MooBookmark objects and hand them to `database.bookmarks.saveBookmarks(ping_id, list)`. Case 4 and the default branch fetch reading data. The `apply` method deletes the `series` row matching the current user and `PING_ID` when the response is successful. Every branch reads its collaborators from `app.sync.BookActionHandler`: `database`, `service`, `application` and `storagePaths`.

The problem is naming, not logic. `BookActionHandler` sounds like an event handler, but it holds the data and service dependencies for annotation syncing, so I'm renaming it to something that says "repository". The DAO type `InfoNoteReadingDao` appears as the type of both `database.series` and `database.bookStore`. That suggests it is really the general base DAO with `tableName`, `dataStore` and `getWritableDatabase()`, so I'm switching these references to `dao.BaseDao`. I still need to confirm that `BookDataStore` declares those fields with a type assignable to it. `saveBookmarks` keyed by the reading id replaces the stored bookmarks for that id, so `replaceBookmarks` is the honest name. Before relying on that, I have to check in the bookmark DAO that the method keeps the same semantics and is only renamed.

I'm doing a straight rename through every caller rather than adding a subclass or a delegating alias. Java has no type alias, and keeping both names alive would leave half the sync package on the misleading one. The callback classes get the same treatment. HighlightSyncConsumer now builds HighlightSyncFunction, HighlightUpdateFunction, HighlightPresenterConsumer and CallbackConsumer in place of the old listener-style names, and its comments follow along. ActionFlagUpdater and BookmarkRemoveMapper change their constructor and field types to match.

The scribble file type is now referenced through an import of `BookDownloader$ScribbleFileType`, used as `BookDownloader$ScribbleFileType.JSON`, `.JPG` and `.SVG`. The name is unusual, so I need to check that this type exists in that package with exactly those three constants. Otherwise case 0 won't compile.

Edge cases are mostly about not disturbing behaviour. A disposed emitter must still skip the fetch, the store write and the terminal event. The JSON and JPG downloads must stay independent, each guarded by its own URL null check. Errors in cases 2 and 3 still go to `emitter.onError`. The delete in `apply` still runs only inside `resp.isSuccessful()` and still uses the `USER_ID =? AND PING_ID =? ` selection with `dataStore.userId` cast to `BookDataStore`. Because the session type changes in constructors, every construction site across the project must pass the renamed type. That means the places that build RemoteFetchTask, ActionFlagUpdater, BookmarkRemoveMapper and HighlightSyncConsumer, and probably the session class file itself. A search for the old names has to come back empty.

For tests, compilation is the first gate. Beyond that I want coverage of several points. For cases 2 and 3, the converted bookmark list is written under the same id that was sent to the server. In case 0, a scribble with only a file URL triggers only the JPG download, and a painting triggers only the SVG download. A disposed emitter produces no store writes. In `apply`, a failed response leaves the series row in place, and a successful one removes exactly the row for the current user and book id.